The profile screen has fallen out of step with the reworked profile pieces around it: the login-state accessor, the common page layout, the backdrop container, the header and tab-column components, the share panel, and the post actions (delete, delete-new, uncollect, like). It needs to build and behave as before on top of them. That means sending signed-out users to login, showing the collapsible header over the tabbed post, creation, comment and collect lists, keeping local pending items visible, and letting posts be deleted, uncollected, liked and shared.

Today ProfileScreen reads the login state through a `loginState` property on StateRepository. It wraps everything in CommonLayout using the top-blur, bottom-blur and padding flags. It hands BackdropLayout a collapsed height, a corner radius and a back-layer lambda that takes one ignored argument, and fills both layers with ProfileBackdropBack and ProfileBackdropFront. The delete, delete-new, uncollect and like actions are called as ProfileViewModel methods. The local comments, local creations and userId are unwrapped with `by` delegation, so plain values flow into the front layer. All of those entry points have since been reshaped, so the screen is now calling signatures that no longer fit.

The repair is to point the screen at the current shapes. Login is checked through `getLoginState()`. CommonLayout only needs `hasBottomBar = true`. BackdropLayout takes `peekHeight = 90.dp`, and its back layer now receives a progress value and a bottom padding. I forward those to ProfileHeaderContent as `topBarHeight` and `bottomPadding`. Inside the header, `topBarHeight` ends up as ProfileTopBar's `collapseFraction`. The front layer becomes a ProfileColumnContent instance whose `Content()` I call. Its parameter names have moved: `coroutineScope`, `scope`, `scrollStates`, `navController`, `postViewModel`. I have to keep the two scopes straight, so that `scopeMain` still goes to the slot that drives tab clicks and `scope` to the one the pages use. ShareContent's arguments get the same renaming, and its callback is now `onResult`.

The post actions now live as top-level functions in the profile package, and each takes the view model as an argument. I call them fully qualified. The reason is that the local vals holding the remembered lambdas are named `deletePost`, `deletePostNew` and `deleteCollect`, and an unqualified call inside those initializers would collide with the local names. Importing the functions under aliases would also work, but qualifying them is clearer right at the call site. The argument order differs between the functions, so I match each one carefully. For the like call, the new signature wants a non-null comment, so I pass `comment ?: ""`. That is the same fallback the screen already uses when it builds the CommentingPayload.

I could keep `by` delegation and pass snapshots, but the column and its pages now take `State` objects for local comments, local creations and the user id. The pages read `.value` themselves, probably so the reads happen where the lists are actually used and not in the whole screen. So I keep the `remember { derivedStateOf { … } }` results as State objects and pass them as they are. For userId, I hold the State in `userIdState`, still delegate `userId` from it for the screen's own use, and pass the State down.

One edge case needs attention. The `!!` inside the userId derivedStateOf depends on the early return when `me` is null. Once the State is handed down, the lambda is evaluated wherever it is first read, not at the `remember` site. The header also dereferences `me!!` itself. The login check itself must stay as it is: a null login state or a null `me` still navigates to LOGIN. The calls to `updateLocalComments` and `loadLocalCreationsIfNeed` on every recomposition are left untouched.

Alongside this work, ProfileViewModel gains a `loadMore(tabIndex, scope, sharedViewModel)` and exposes `isFetching` as a property, and the header and column components move to their new parameter names. A test should pin down several things. A signed-out user, or one whose `me` is null, lands on LOGIN. The creations and comments tabs show local pending items ahead of server items. Delete, delete-new and uncollect each reach the right action with the right post. A like with a null comment sends an empty string. Finally, deleting from the share panel while tab 0 is selected still drops the item from the list.